The test helper that boots the MIDlet inside MicroEmulator for each test is unreliable when it runs many tests in one JVM. Sometimes a restarted game gets stuck before reaching its main menu, and the helper then times out after a long wait. Worse, when the MIDlet leaves, the emulator can ask the JVM to exit, and that kills the whole test run. The menu tests start a fresh game before every case, so they need each start to reliably reach the main menu and no emulator exit to take down the run.

Right now `start()` launches `Headless.main` on a daemon thread and waits for a new `AddledDEMO38MIDP2` instance to become the current MIDlet. It then makes one `waitFor` call until the game state is 4 and `getBlockOffsetY` is 0, using the 20000 ms timeout. There is nothing to recover with. If the game ends up in a state it never leaves, the test just sits through the full timeout and then fails. The cause seems to be a restart race. MicroEmulator is probably still swapping the resource loader when the new MIDlet tries to load its logo, the load fails, and the game stays at state -1 for good. The second problem is that MicroEmulator, as a MIDlet leaves, seems to call the JVM's exit, and that ends the JUnit process.

To stop the exit, I will install a SecurityManager in a static initializer. Its `checkPermission` allows everything, so nothing else changes. Its `checkExit` walks the current stack and refuses the exit only when some frame's class name starts with "org.microemu.". Limiting it this way keeps normal test-runner exits working. I also record the refusal in a volatile `exited` flag, reset before each launch, so a test can see that the emulator tried to quit. One thing to check is the JDK version: newer JDKs deprecate `System.setSecurityManager` and may reject it unless a system property allows it, so the build's JVM settings may need a look.

For the stuck start, I will split the work in two. A `launch()` step returns the new MIDlet, and `start()` loops over it. After each launch it waits only 5000 ms for `getGameState` to be at least 0. If that times out, it launches again, up to three retries, and on the last failure it rethrows the AssertionError. Only then does it do the full wait for the menu at state 4 with the normal timeout. I prefer a bounded retry to a longer wait, because a game stuck at -1 never recovers, so a fresh launch is the only fix. That needs a `waitFor` overload that takes a timeout. The existing one-argument form keeps its 20000 ms default, so current callers behave the same.

A test for this should start the emulator again and again in one JVM, as `MenuTest` does with `@Before`. Each start should end on the main menu at state 4, and the run must survive the MIDlet leaving. The sound test, which reads record 1 from the "AddledDEMO38c" store, also depends on each start being clean.